When a picked or captured image is scaled and written to a temporary JPEG file, the output stream to that file is never closed. This leaks a file handle on every upload and may leave the file not fully flushed before its path is used. The stream should always be closed once the bitmap is written.

Right now the code creates a temp file through FileUploader.createTempFile, sets it as uploader.cameraFile, and opens a FileOutputStream on it. It then calls scaledBitmap.compress with JPEG at quality 100 and goes straight on to build the "rs_" path string. Nothing closes that stream. If compress throws, the stream is also left open. Each call leaks a descriptor, and anything that reads the file through its absolute path may see data that has not been flushed yet.

A try-with-resources block around the compress call is the smallest fix. It closes the stream on both the normal and the exceptional path, so I don't need a finally block with its own close and null checks. The enclosing code probably already handles IOException, since the stream constructor can throw and nothing around it catches, but I'll confirm that. A test should check that the temp file holds a complete, decodable JPEG once this method returns.